GameStreamPresenterFactory is named for the game stream presenter, but it actually implements a factory for WarmUpColorScreen and builds one from eight warm-up dependencies. Nothing in this class can supply a GameStreamPresenter. Its injection wiring is therefore missing, and anyone reading the name gets the wrong idea. The factory should produce a fresh GameStreamPresenter on every get(), built from its view host, stream event reporter, log event consumers, Datadog reporter, non-fatal error consumers and HTTP client. Building the warm-up colour screen must keep working through a factory named for what it makes.

Right now GameStreamPresenterFactory implements dagger.internal.Factory<WarmUpColorScreen>. It holds eight providers: the BaseActivity, the SoundPlayer, a UserCache, the WarmupPageViews, three Flowable streams typed by WarmUpQuestionEnvelope, WarmUpResult and WarmUpAvailability, and a BroadcastMessageSender. Each get() reads all eight and passes them to the WarmUpColorScreen constructor. The class javadoc and the constructor note about the missing vibrator provider both describe the warm-up screen. Nothing in the class concerns the game stream presenter its name promises.

So the name and the body disagree. This type cannot inject GameStreamPresenter, and any code that goes to the presenter factory gets a warm-up screen. I'm not going to rename the class and leave the presenter without a factory. I'll rebuild this class around GameStreamPresenter. The warm-up body moves into its own factory class named after WarmUpColorScreen, so that screen still has a constructor path and each factory's name matches its product.

The presenter takes six dependencies: GameStreamViewHost, StreamEventReporter, LogEventConsumers, DatadogReporter, NonFatalErrorConsumers and an OkHttpClient. I'll hold a Provider for each, keep the same order in the constructor and in the static create, and have get() call each provider once per call before passing the values into new GameStreamPresenter. The field for StreamEventReporter is called sessionProvider. That name is unclear next to its type, but what matters is its position in the argument list. I still need to check that this order matches the GameStreamPresenter constructor exactly. All six argument types are distinct, so a swapped argument fails to compile instead of slipping through. That is unlike the warm-up factory, where the three Flowables differ only in their type argument. I'll note this in a short comment.

One edge case deserves a doc line. The OkHttpClient, like everything else, is fetched from its provider on every get(). Whether presenters share one client, or a reporter, depends entirely on how those providers are bound in the graph. This factory does no caching of its own. I'll say so in the javadoc so nobody assumes the HTTP client is a singleton because of this class. The observability types come from com.daldevo.observability and the client from okhttp3, so the imports change to match, and the warm-up imports go with the moved body.

Other code has to follow. Any call site that passes eight warm-up providers to GameStreamPresenterFactory.create or its constructor must switch to the warm-up factory, and that signature will probably fail to compile until it does. The component wiring must be able to supply GameStreamViewHost and StreamEventReporter wherever the presenter is requested. I haven't traced those bindings yet, so they need checking. The warm-up factory's third provider type also needs confirming against the WarmUpColorScreen constructor when I move it over.

A test should pass six stub providers that each return a distinct recognisable instance. It should then check that get() returns a GameStreamPresenter carrying each value in the right constructor slot, and that every provider is invoked exactly once per get(). Two successive get() calls should produce two different presenter instances. A test should also check that create behaves the same as the constructor. For the warm-up factory, a matching test should confirm the three Flowables reach their intended parameters, since the compiler only separates them by type argument.